When a page is removed from a scan in the editor, its thumbnail file is left behind on disk. Also, when extra pages are captured and added to an existing scan, the temporary scan they came in is never dropped. Both leave stray data. Removing a page should delete its thumbnail, and adding pages should leave only the one scan.

Removing the shown page already deletes the full photo from PathConfig.getFullPhotoPath(). The thumbnail, though, whose name comes from the EntryStore entry, probably stays under PathConfig.getThumbPath(). Adding more pages goes through a new camera result and its own scan. The pages get attached to the open scan, but that holder scan seems to linger in ScanStore. I want page removal to clean up every file tied to the page. I also want the add-pages path to drop the now-empty source scan instead of keeping an orphan.

In CaptureTest I'll look up the thumbnail through EntryStore before removal and assert it exists. After removeShownPage, the test should show that both the full photo and the thumbnail are gone. After the extra pages come back and the pages count reaches 2, ScanStore.getAllScans() should hold exactly one scan. The production changes for the deletion and the scan drop still need to be written where removal and page merging happen.